The entry points in TaskLauncher have names that do not match what they do. The fast-payment submit calls queryVoucher, balance payment calls queryBalance, registration calls queryResult, and SMS code requests call recharge. This makes call sites misleading. Each entry point should be named for the action it performs, so readers can trust what they see.

Right now the fast-payment submit listener stores the built PaymentRequest in fastPayInfo and then calls TaskLauncher.queryVoucher with a FastPaymentSubmitCallback. That call submits a payment. Nothing in it queries a voucher. The same mismatch appears elsewhere. PayClickListener also goes through queryVoucher. The web balance flow uses queryBalance, registration uses queryResult, and every SMS code request uses recharge. The names probably never matched their behaviour, and they mislead anyone reading these listeners. I am renaming rather than adding wrapper aliases, because aliases would leave two names for one action, and the old ones would keep spreading. The renames are pay, payFromBalance, register and sendSmsCode. They touch only names. Arguments and callbacks stay the same, including the boolean and amount on sendSmsCode.

Every caller has to move in the same change, or the build breaks. The TaskLauncher definitions also still need a look to confirm nothing else depends on the old names. A check should show that submitting a fast payment still sends the request and still reaches FastPaymentSubmitCallback as before.